The tests point the network layer at the local gateway stub through a config class called `AppConfig2`. That name gives no hint of what the class holds, and the suffix suggests a leftover duplicate. We want the client's base-URL configuration to have a clear, meaningful name. Every Robolectric test that redirects traffic to the stub should keep working under that name.

Today each test that needs the gateway starts `GatewayStubServer`, either with the default data dir or a custom one. It then assigns `server.getBaseUrl()` to the static `AppConfig2.baseUrl`. This happens in `@Before` hooks, inside `TrainTestSupport.startGateway`, inline in `UploadManagerTest`, and mid-test in `OrderCenterActivityTest` after the server is restarted with a new data directory. The class is being renamed in the app's `config` package, so every one of these references has to follow. Otherwise the test sources stop compiling.

I am keeping the same mechanism, a mutable static `baseUrl` field. I am not redesigning it, for example by injecting the URL, because this is purely a rename and the tests depend on that field. The edit in each test is mechanical: swap the import and the assignment. In `OrderCenterActivityTest`, both assignments must be updated, including the one after the restart. If the second is missed, the test source would no longer compile. Other test files beyond these probably reference the old name too, and I need to grep for any remaining `AppConfig2` usages. The existing tests already check that screens load data from the stub, so no new test is needed.